The article screens choose activity request codes with bare integers: 1, 2 and 3 for share binding, 11 for login before commenting, 21 and 22 for pictures, and 5 for the comment list. Each screen repeats these numbers where it sets up the comment input controller and again in onActivityResult, and the comments have to explain what each number means. That makes the code hard to read, and one mistyped number could send a result to the wrong handler. The request codes should be named in one place and used everywhere, with behaviour unchanged.

Right now this activity builds its CommentInputViewV2Controller with the literals 11, 21 and 22. Its onActivityResult then switches on those same literals, plus 1, 2 and 3, which go to onShareBindActivityResult. The comment above the controller exists only to say that these numbers are request codes that come back to it. The sibling article activities and the base class do the same thing, and the base and collect screens also use a bare 5 for the comment list. Nothing ties the number passed in to the number matched later, so the two are only kept in step by hand.

I want named constants for every one of these codes, one name per meaning, shared across the article activities. The names I plan to use are BIND_SINA_FOR_SHARE_FLAG, BIND_QQ_WEIBO_FOR_SHARE_FLAG, BIND_RENREN_FOR_SHARE_FLAG, LOGIN_FOR_COMMENT_FLAG, TAKE_PICTURE_FLAG, PEEK_PICTURE_FLAG and REQUEST_COMMENTS. Because every subclass uses them, they probably belong in a common ancestor such as ArticleActivityView. I still need to check whether some of them already exist there, and whether any existing value differs from the literal it replaces. The values must stay exactly the same, 1, 2, 3, 11, 21, 22 and 5. Otherwise the codes the controller starts activities with would stop matching these cases. They must also be compile-time constants, since Java switch labels need that.

Every switch label and every constructor argument should use the names. The comments that spell out the numbers need small edits, and the explanations of result codes can stay. There is no logic to test. A compile plus a quick check of login-to-comment, taking or picking a photo, and share binding on one of these screens should show the routing is unchanged.